The bus groups layout composable, and several other screens, refer to the Compose runtime, Compose UI, Kotlin standard library and Kotlin function types through packages and members with short, unclear names such as h1.Composer, s10.Function2, t10.Intrinsics, and calls like j, E, C, u, X and Q. Nobody can tell what the code does without cross-referencing, and it does not line up with the public library APIs. Please make these files use the real androidx.compose and kotlin names and the matching descriptive member names, with no change in behaviour.

Right now BusGroupsLayoutCO opens a restart group and builds a dirty mask from changedInstance-style checks on viewModel, state and onFavouriteClick. It skips the body when the 147 mask equals 146 and bit 0 is clear. Otherwise it remembers three MutableStates: the service-type summary starting from the default resource string, the operator summary starting from "Example Transit Authority", and a filter-visible flag starting false. While the flag is true it shows EvraRixDialog, then lays out a Column containing EvraRixCard and BusGroupsList. The logic is fine. What is wrong is that every framework call goes through names like composer.j, currentComposer.E, C, u, X, Q, N, m, ComposerKt.j and n, Intrinsics.j and Unit.a. These come from packages named b3, g10, h1, s10, t10, u2, x1 and y. They are unreadable, and they don't match the library signatures anyone else would recognise.

The cause is only naming, so I can map each one to its counterpart. h1 becomes androidx.compose.runtime, x1 becomes androidx.compose.ui, u2 becomes androidx.compose.ui.layout, y becomes androidx.compose.foundation, b3 becomes androidx.compose.ui.res, s10 becomes kotlin.jvm.functions, t10 becomes kotlin.jvm.internal, and g10 becomes kotlin.collections. The members follow the same pattern. j is startRestartGroup, E is changedInstance, C is rememberedValue, u is updateRememberedValue, X is startReplaceGroup, Q is endReplaceGroup, N is skipToGroupEnd, m is endRestartGroup, w is endNode, and scope.a is updateScope. The node-emission sequence becomes getConstructor, startReusableNode, getInserting, createNode and useNode, and the ComposeUiNode setters get their getSet... names. The arguments, group keys (1453932819, -630898956, -633517681), masks and trace string stay exactly as they are, so composition behaviour is unchanged.

I could write a wrapper layer that gives the short names readable aliases. That would leave two vocabularies in play and still not match the real APIs, so renaming at the call sites directly is cleaner.

Some calls I have no confident mapping for yet: SnapshotStateKt.j, companion.a(), BackgroundKt.d, SizeKt.h, Updater.c/i/d/g and CollectionsKt.N0. I leave those as they are for now. They still need a separate look, because guessing wrong would change semantics, for example the N0 conversion applied to the operator list before ApplyBusFilters. The dirty-flag arithmetic also needs care. The 896 forwarded to BusGroupsList and the RecomposeScopeImplKt.updateChangedFlags(i | 1) call in restartBusGroupsLayout must keep exactly the same values. Only the name around updateChangedFlags changes.

The same renaming has to happen in the other screens that use these packages: the VelvaDex map screen, the CaldaTro notify-problem screen, the subscription edit screen, and probably more. Some of those use different short names (r_2, p_2, e1.qk_2, t3.i_2), which map to Composer, Intrinsics, TopAppBarDefaults and Dp respectively. Whatever still imports from the old packages needs checking, so that nothing is left referencing them once they are gone.

A test should pin down the visible behaviour rather than the names. The dialog appears only after the card's filter click and disappears on dismiss. Applying filters sends ApplyBusFilters with the active operator and service-type texts and updates both summaries before hiding the dialog. Clicking a line sends NavigateToDetail. A second composition with the same viewModel, state and onFavouriteClick should skip the body, as before.